The home tab's activity goods carousel and the gathered-activities adapter still hold goods as `HomeActivityBean.NewBean` nested goods types. `newBean.getGoods()` now returns `ActivityDetailBean.GoodSBean`, so the banner paging code no longer matches and will not compile. The carousel should page the same goods, three per page with a trailing partial page, using the shared detail goods type.

In HomeTabFragment, the banner-building code takes `newBean.getGoods()`, computes `size / 3` full pages, fills each `ActivityManagerBannerBean` with three consecutive items, and adds one more page for the leftover items when `size % 3 != 0`. The lists it builds are typed as `HomeActivityBean.NewBean.GoodsBeanXXXXX`. The goods list now comes back as `com.solletro.tyd.ui.main.bean.ActivityDetailBean.GoodSBean`, so those declarations no longer type-check. HomeGatherAdapter has the same problem with `HomeActivityBean.NewBean.GoodsBean`. I'll change only the element types of the source list and the per-page lists to the fully qualified `ActivityDetailBean.GoodSBean`. The paging arithmetic stays as it is.

I'm not casting or mapping between the old and new types. The point is for both screens to share one goods model, and a conversion layer would just keep the duplication. `ActivityManagerBannerBean`'s goods setter and the banner item views probably expect the old type too, so they need a look and likely the same change. The same goes for any other uses of the nested goods classes. Any field names the views read must exist on `GoodSBean`. Nothing guards against `getGoods()` returning null, because `size()` is called on it directly. A test should pin the paging: 7 goods give pages [0..2], [3..5] and [6]; 6 goods give two full pages; 0 goods give none. It should also check that each page holds `GoodSBean` items in their original order.